The integer parameter passed through entity inspection and cost resolution is named `imported`. That reads like a count or a flag, not the data version of the saved entity NBT. I want it named for what it is, so callers pass the right value and readers can follow how entity data gets upgraded.

In EntityVerification.inspect and EntityCosts.resolve, the int called `imported` is handed on to SavedEntityData.preparePaid or SavedEntityData.upgrade. Those probably treat it as the data version the stored NBT was written under. In resolve, the NBT is first upgraded from that value, and then preparePaid is called with the current game data version. That makes it plain the parameter is a data version. The name `imported` hides this. Someone could easily pass a boolean-like flag or an entity count into that slot.

I'll rename it to `dataVersion` in both methods and at every use inside them. There is no change in behaviour, since only the local name changes and positional callers keep working. I'll check the other callers and any SavedEntityData parameters with the same name so the naming stays consistent. A test isn't really needed beyond the existing ones still compiling and passing.